The main screen tests check navigation and loaded URLs, but nothing checks that things are actually laid out on a real phone-sized screen. The home pager could collapse to zero height. The Mine rows, the activity banner or the settings gear could end up off-screen. The Match tab's game pages and Duoduo entry could be hidden. The update dialog's buttons could be blank or mis-sized, and none of this would fail a test. I want tests at a standard 360x640dp xxhdpi phone that confirm these views are visible, sized and inside the screen, and that their key taps still lead where they should.

The existing tests drive MainActivity through its tabs and assert state such as the pager's current item and the URL a WebView last loaded. They never look at geometry. A view can be attached, have the right text and respond to performClick while being zero-sized or pushed past the screen edge. A user would see a broken screen and the suite would still pass. That gap is what I am closing, and it is purely a test concern, so no production code needs to change.

The tests need a known screen. Robolectric lets me pin that per test with @Config qualifiers, so I use "w360dp-h640dp-xxhdpi". At xxhdpi (3x) that is 1080 by 1920 pixels. I put the qualifier on each new test rather than on the whole class, because the older tests do not depend on screen size and I would rather not disturb them. Then I write one helper, assertOnScreen, that reads getLocationOnScreen, requires isShown with positive width and height, and requires the rectangle to fit inside 1080x1920. The failure message includes the view, its position and its size, so a broken layout says where it went. Hardcoding 1080 and 1920 ties the helper to that qualifier, and every caller uses it.

For the home tab, I idle the main looper so layout completes, then check four things. The ad view is GONE. The pager is on screen and taller than 1500 pixels, which catches a pager collapsing to wrap-content. The first page's tab layout is visible. After clicking the second tab-strip entry, which should read "电竞24小时", the pager moves to item 1 and that page's root view is exactly as tall as the pager. I reach the pages through instantiateItem on the adapter. For a FragmentPagerAdapter this returns the existing fragment rather than building a new one, though that probably needs a check.

The Mine test stubs the mine.waist ad so the activity banner becomes visible, and waits for it with LocalApi.waitFor. It then checks several views. The first row of the RecyclerView reads "新手攻略" and is on screen. The banner and the level badge are on screen. The settings gear is on screen, and clicking it starts SettingActivity. I clear the next-started activities first so an earlier launch cannot satisfy the assertion.

The Match test enables the match flags via config. It stubs two games and the multi.task ad, waits for the adapter to report two pages and for the ad view to show, then checks geometry. The pager only needs to exceed 900 pixels here, since the tabs, ad and Duoduo strip share the screen. The Duoduo entry's first child should read "多多赛事". Before clicking it I set a user uid, because the click likely routes to login otherwise. The expected target is DuoduoMatchMainActivity.

The update dialog test stubs a non-forced version 9.9 and waits for ShadowDialog's latest dialog to be showing. It then checks four things. The cancel and confirm buttons carry "以后再说" and "立即更新". Both buttons are on screen. The version label reads "V 9.9". Clicking cancel dismisses the dialog. I need imports for Config, SettingActivity and DuoduoMatchMainActivity. I refer to ViewPager by its fully qualified name to avoid colliding with any existing import.